The crafting handler that puts the smelting, freezing and nature stones back into the crafting grid after use is hard to read. Its loop uses the single-letter locals `j` and `k` for two quite different things: the stack found in a grid slot, and the replacement stone stack. The logic is already hard to follow because of method names like `func_70301_a`, and the letters make it worse. I want the locals to have descriptive names so the stone-return logic is clear, with no change at all to how crafting with these stones behaves.

In `onCrafting`, the loop walks every slot of `event.craftMatrix`. For each slot that is not null it reads the stack into `j`. Then, once for each of the three stone items, it checks whether `j`'s item matches. On a match it builds a new stack `k` of that stone, with a size of 2 and damage one higher than `j`'s. If `k`'s damage has reached or passed its maximum, it decrements `k`'s size, and it then writes `k` back into the same slot. The method calls carry unclear names, so the locals are the only labels a reader gets, and `j`/`k` say nothing. `j` also looks like a loop index next to `i`, which it is not.

I'll rename `j` to `stack` and `k` to `stone`. The other route the code hints at is folding the three near-identical blocks into one helper that takes the item. That would be a real structural change, with its own chance of mistakes. This task is only about readability of names, so I'll leave the three blocks as they are. Each `k` is declared inside its own `if` block, so using `stone` in all three causes no scope clash, just as before. `stack` is scoped to the slot's null-check block, as `j` was.

Behaviour must stay exactly the same. The `>=` comparison against the max damage stays, as does the size of 2, the `+ 1` on damage and the `field_77994_a` decrement. The redundant `func_77973_b() != null` guards stay too. This is the only file that changes, and these are local variables, so nothing outside needs updating.

A test, if one is written, should confirm the unchanged outcome for each stone type. Crafting with a stone leaves a stack in the same slot with damage raised by one and a size of 2, and the size drops by one once the damage reaches the maximum. Slots holding other items should be left untouched.